The web view's error page builds its empty view with a bare style number, 1, so readers can't tell which layout it selects. This is part of a wider cleanup of unexplained numeric arguments. The wanted result: the style is passed by a descriptive name, and the error page looks and behaves exactly as it does today.

When YmtWebView hits a load failure, it builds a CommonEmptyView through its Builder. It sets the 404 image, a title, a description and a "刷新页面" button, and passes style(1). The literal 1 says nothing about which layout it picks. Since this page shows a refresh button, it is probably the style with a button. I'd rather say that through a named constant on CommonEmptyView. A local constant in YmtWebView would only be seen there. The same style number is probably used at other call sites too, and those should use the shared name as well.

The key point is that the constant must equal 1 exactly. Otherwise the error page quietly switches to a different layout. So I need to check that the constant CommonEmptyView exposes for the button-style empty view has the value 1. Nothing else in the builder chain or the click listener changes. A test, or a look at the screen, should confirm that the error page still shows the 404 image, the title, the description and a refresh button that reloads the page.